In the sign-in task list, rows whose first award is neither "xm" nor "lsb" can show an icon that belongs to another task. The reward text can also be left over from another row. This happens because list rows are reused. Each row should show only its own award's icon and reward. When no icon applies, the icon should be blank.

In getView of TaskSignAdapter, the viewHolder is reused across rows. The code sets the title. Then, only when awards is non-null and the first LsAwardDetailEntity is non-null, it picks an icon by getShortGiftId: ic_task_xiami for "xm", and another drawable for "lsb". Any other id, a null award, or a null awards list leaves viewHolder.icon untouched, so a recycled view keeps the previous row's drawable. The existing comment even says so. The reward text is probably filled only inside those same branches, so it can go stale the same way.

The simplest fix is to clear both fields at the top of each bind, with setImageDrawable(null) and setText(""), and let the existing branches overwrite them. I prefer this to adding an else branch for every path because there are several nested null checks. The comment should now say that other ids leave the icon empty. A test should bind an "xm" row and then reuse that view for an unknown gift id and for a null awards list. It should check that the icon is null and the reward is empty.